The paused-task DAO, its insert and delete adapters, and several related database classes refer to the database, query and statement types by short names such as `uq7`, `br7` and `ot8`. Those names say nothing about what the types are. Other classes in the project, such as `BusinessRecordDao`, already use `RoomDatabase` and `SharedSQLiteStatement`, so the naming is inconsistent and the DAO code is hard to follow. These references should use their real Room and SQLite names everywhere: the database, the query and the statement. Behaviour must stay exactly as it is.

Right now `PausedTaskDao_Impl` keeps its database in a field typed `uq7` and takes `uq7` in its constructor. `deleteAll` and the bulk delete by ids hold their statement as an `ot8`. `queryTask` and `queryAllTask` read a `TreeMap` from `br7.i` and keep the prepared query as a `br7` obtained from `ic2.o`. From how they are used, these are plainly Room's `RoomDatabase`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, with `br7.i` being the shared query pool. Nothing in the names says so. `BusinessRecordDao` already casts to `RoomDatabase` and `SharedSQLiteStatement` yet still holds its acquired statement as `ot8`. So the codebase mixes both vocabularies, sometimes within a single method.

The fix I want is to import the androidx types and use them wherever these three names appear. Java has no type aliases, and a wrapper or subclass layered on top would add indirection for a problem that is purely about naming. Replacing the imports and declarations keeps the code identical in shape. I am leaving the other unclear names alone for now: `lf2`, `jf2`, `xb8`, `ic2`, `cw8`, `sf3`, `dya`, `gwa`. I'm not yet sure of all their roles, and guessing wrong there would be worse than leaving them as they are.

The risky points are where a renamed type meets one of those untouched helpers. `ic2.o(...)` has to return something assignable to `RoomSQLiteQuery`. `__preparedStmtOfDeleteAll.acquire()` and `__db.compileStatement(...)` have to return `SupportSQLiteStatement`. `RoomSQLiteQuery.queryPool` has to be the same static map `br7.i` pointed at. The `cw8.y` call sites receive `__db`, so their parameter type must accept `RoomDatabase`. The compiler will catch any mismatch, but I still need to look at each one.

The change cannot stop at this file. `PausedTaskDao_Impl$1` and `$2` take the database in their constructors and pass it to `super`. Both override `bind(ot8, Object)`, so their constructors and both `bind` overloads move to the new types. `lf2` and `jf2` must declare `bind` with `SupportSQLiteStatement`, or the `@Override` breaks. Several other classes also need the same treatment: the Kotlin databases `AiCrossDeviceDatabase` and `BusinessDatabase` that extend `uq7()`, `RoomTransactionRunner` with its `br7` and `uq7` fields, `CursorRowsCallable`, and the two statement locals in `BusinessRecordDao`. Other DAOs probably need a search for remaining uses.

Behaviour has to stay identical. The comment about acquiring the statement before the transaction opens, and releasing it after it closes, still holds, because only declarations change. Null handling is unaffected too: a null `taskId` is still bound as SQL NULL, so `queryTask` finds nothing and the delete adapter removes nothing. Binding in the bulk delete still starts at index 1 and advances once per element, matching the placeholders `sf3.c` writes.

A test should confirm the build compiles cleanly. It should then exercise the DAO against an in-memory database:
- insert-or-replace followed by `queryTask` returns the row;
- `queryAllTask` lists every row;
- deleting an entity removes it by `taskId` alone;
- the bulk delete removes exactly the given ids;
- `deleteAll` empties the table;
- a null `taskId` matches and deletes nothing.